Interstitial mediation can only fill from the "appnexus" and "plus1" networks. Publishers whose ad config lists AdColony, MoPub rewarded video or VAST video get nothing from those entries. Interstitials should be able to fill with video ads from "adcolony", "mopub" and "vast" as well.

Interstitial keeps a static NETWORKS map from network keys to adapter classes. Right now it registers only "appnexus" to AppNexusAdapter and "plus1" to Plus1Adapter. The mediation path probably looks up each configured network name in this map, so any key that is missing gets skipped or treated as an unsupported network. That is why video networks never serve interstitials. The video adapter classes for AdColony, MoPub rewarded video and VAST live in the video package. I need to confirm that they extend AdNetworkAdapter and have the constructor signature that Interstitial's reflective instantiation expects.

Registering them in the same static block follows the existing pattern and keeps lookups keyed on the config strings. I prefer that over a separate video-only path. The keys "adcolony", "mopub" and "vast" have to match what the server config sends, lowercase like the others. A test should check that each new key resolves to its adapter class and that the existing two still resolve.